The login-B model no longer lines up with the network service. It declares its return types with an unclear type `m` from io.reactivex rather than RxJava's Observable. It also still requests the verification code through a service method name that the service interface no longer uses. The model needs to compile and work against the current service API again, in step with the other login, register and phone models.

FragLoginBModel implements FragLoginBContract.Model. It imports `io.reactivex.m`, an unclear type name, and uses it as the return type of both verifyLogin and getVerifyCode. Both calls go to ServiceFactory.getService(272) with "v2" and a prepared BaseRequest, and neither passes authorization. getVerifyCode still calls the service's getVerifyCode, and that name probably no longer exists on the service, because the sibling models are moving the same call to getValidateCode. The contract interface is switching to Observable at the same time, so this class has to match it or it will not compile.

I'll change the import and both return types to io.reactivex.Observable. I'll also point getVerifyCode at the service's getValidateCode. verifyLogin keeps its current service method name, since nothing suggests that one was renamed. The RxSchedulers ioToMain composition and the lack of authorization stay as they are. Several other models and contracts need the same Observable change and method renames. A test should check that getVerifyCode reaches getValidateCode with "v2". It should also check that verifyLogin still emits a BaseResponse<UserInfo> on the main thread.